The field water-pressure and rock joint-shear XML exports produce files that often fail to open or validate. The DOCTYPE points at a DTD beside each file, but the DTD lives in the shared library folder that the stylesheet already references. Free-text fields such as project name, remarks or inspector names break the XML when they contain markup characters. Test steps can go missing when codes carry padding. Export failures are only logged, so callers think it worked, and database handles can leak. Every exported file should be well-formed and find its DTD, and failures should reach the caller.

Each export method loops over the header rows in resultSet and builds one XML document per row in sDefaultXML. The DOCTYPE is written as SYSTEM "GEOINFO.DTD". The stylesheet is written as "../LIB/XSL/...XSL", so the DTD is expected in the output folder itself while the XSL comes from the shared LIB tree. I will point the DOCTYPE at "../LIB/DTD/GEOINFO.DTD" so it resolves from the same place as the stylesheet. The same fix applies to the sibling exports (permeability, point load), so they stay consistent.

Text columns are added raw through isnull. A remark containing "&" or "<" makes the file malformed. I will wrap the free-text fields in getXmlValue. That covers project and hole names, inspector and checker, packer, test spacing, water pressure, remark, the hole code and image name inside GRAPH, TEST_ORDER, and the unit-labelled map lookups. I need to check that getXmlValue exists where these methods can call it. It takes the raw getString result, so it must map null to an empty string the way isnull does. For the map lookups I keep isnull with its unit default ("(Mpa)", "(MPa)", "(P,(Mpa))") and escape its result. Values already passed through getNumValue(isnull(...)) stay as they are. The sample-number substring is also left as it is.

The inner lookup reuses the field query: `query = new DatabaseQuery(sql)` runs inside the outer loop. That overwrites the reference to the outer statement, so the finally block only closes the last inner query. The outer one and every earlier inner one are never closed. A separate query2 field fixes this. I will declare it next to query, use it for the per-row TBL_WP_TEST and TBL_ROCK_JOINTSHEAR lookups, and close it right after its while loop. The finally block closes it again in case an exception fires mid-loop. That double close on the normal path relies on DatabaseQuery.close tolerating a second call, which still needs a look. Both SQL statements compare TRIM(WP_CODE) or TRIM(RJOINT_CODE) to the parameter. The parameter comes from a column that may be padded, so a padded value matches nothing and the file gets no PRESS or JOINTSHEAR entries. Trimming the parameter fixes that, and isnull guarantees trim never sees null.

On failure, the catch rolls back and logs, then returns normally, even though the methods declare throws Exception. I will rethrow e after the rollback attempt, so callers learn the export failed. Files written before the failure stay on disk; the neighbouring file's doc comment should say this instead of "rather than rethrown". In finally, connection.setAutoCommit(true) runs unconditionally. If the connection was never obtained, that throws a NullPointerException and the remaining closes are skipped. If it throws SQLException, the rest of the cleanup is skipped too. I will guard it with a null check and catch its SQLException locally, so query, query2, the pool and the result sets are always released.

Edge cases: a header row whose code is null becomes "" after isnull and trims cleanly. A row with no test steps still yields a closed document. Escaping must not touch the fixed "../LIB/IMAGE/" prefix, only the interpolated pieces. Fields that getNumValue handles are left unescaped on the assumption that they are numeric.

Tests should check four things. The DOCTYPE carries the "../LIB/DTD/GEOINFO.DTD" path. A remark or project name with "&" and "<" yields a file an XML parser accepts. A header code with trailing spaces still produces its PRESS, LUGEON and JOINTSHEAR elements in order. A forced database error propagates out of the method, and both query handles end up closed.